The schedule editor's view model talks to coroutines and state through project-local wrappers: a MutableFlag around the form state, and CoroutineLauncher.launch calls that take null placeholders and a trailing numeric mask. These wrappers hide what actually runs. Readers have to work out which dispatcher context and start mode a launch uses, and callers of the public state field get a wrapper type when they expect a plain Kotlin state flow. The view model should expose its form state and start its work using the standard kotlinx.coroutines types directly. Behaviour must stay exactly the same.

Today ScheduleViewModel declares its public state field as MutableFlag<ScheduleFormState> and builds it in the constructor by wrapping formStateFlow.flow. Three places start work in the view model's scope: the constructor's ViewModelTask (kind 19), updateSchedules with a SuspendActionCoroutine (kind 7), and the linked-schedule branch with kind 8. Each of these uses CoroutineLauncher.launch with null for the context, null for the start mode and a trailing 3. I read the 3 as a default mask, probably saying that both of those arguments fall back to their defaults. The defaults are an empty context and CoroutineStart.DEFAULT. A reader cannot see that, so I want the call sites to say it outright.

I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That gives the same semantics as the masked call and keeps the same scope from ViewModelScopes.scopeOf(this) and the same task objects. I could keep the launcher helper and only rename it, but that would leave the bit-mask convention in place. Other call sites in the project are moving the same way. One dispatcher case that used UNDISPATCHED now passes CoroutineStart.UNDISPATCHED to BuildersKt.launch, so this file should follow the same pattern. For the state field, formStateFlow.flow already appears to be the underlying state flow. I assign it directly and type the field as MutableStateFlow<ScheduleFormState>, which drops the extra wrapper object.

The main edge case is identity. Before, state and formStateFlow.flow were different objects. After, they are the same object. Any code that relied on the wrapper's own methods, such as updateState(null, value), has to move to setValue or compareAndSet. I need to search for readers of ScheduleViewModel.state and update them, the same way the restore view model's callers now use setValue. The construction order stays the same: the launch still happens before the preference listener is registered, and the closeable that unregisters it is still added. None of the launched bodies change, and the call arguments and task kinds stay identical.

A test should check three things. First, state and uiState observe the same values after a form change. Second, the constructor task runs when the view model is created. Third, updateSchedules returns before the list is handled. Writing through state should be visible to collectors of formStateFlow, which pins down that state is now the same flow and not a wrapper around it.